If a viewer pauses a title and the player then renews the stream on its schedule, playback starts again by itself. A pause should hold through that scheduled renewal. Unexpected resumes are jarring, especially when the viewer has stepped away.

Today RetryController calls reload(source, -1L) the same way whatever the reason. The reload lambda wired up in SubtitlePlaybackController always passes playWhenReady true to load. That is right for recovery after an "auth_error" or a broken stream, where the viewer expects play to go on. For the "scheduled" refresh it overrides a pause the viewer chose. The controller already knows the reason in both reload paths: the renewed-source path and the AdResult path after a reissue. It cannot say it, though, because reload takes only a source and a position.

I'll add a boolean to reload that is true when the reason is "scheduled". The caller then decides the play state as not-scheduled or player.playWhenReady. This keeps the player logic out of RetryController, and every other path keeps forcing play. I'd rather do that than change load's default or make the controller read player state itself. The kdoc on both sides needs updating. A test should pause shortly after playback starts and let the scheduled refresh fire. Then it checks that playWhenReady stays false after the reload.